Two static fields in the game class have names that hide what they hold. `bonusCount` is really a bitmask of directions set by kind 3, mode 0 actors when they fire, and watched by kind 3, mode 1 actors. `lastSpawn` is a bitmask set when the second player uses an idle object, and read by kind 8, mode 1 actors. They should be renamed to say what they hold, with behaviour left exactly as it is.

In Actor's update, a kind 3, mode 0 actor ORs `1 << this.dir` into `LegendGame.bonusCount` when `fireTick` is non-zero and `ticks` reaches it. A kind 3, mode 1 actor checks the bit for its own `dir` and starts its delayed motion when that bit is set. That is a pressed-per-direction mask, not a count. The same goes for `lastSpawn`. Player2 sets bit `item.dir` when it activates an object. Kind 8, mode 1 actors test that bit and schedule `nextActionTick = ticks + 12`. It records activations, not a spawn. The neighbouring `openedMask` already follows this naming, so I'll call the fields `pressedMask` and `activatedMask`.

This is a pure rename. The types stay as they are: a short for the pressed mask and an int for the activated one. The level reset in LegendGame that zeroes `bonusCount` has to use the new name. Player2's write also needs the new name, and so does the comment in Actor that mentions the old field. I'll also search the project for any other reads or writes of the two fields, since a stale reference would not compile. Beyond that, there is no logic to test. A quick play-through of a level with these linked actors should trigger them exactly as it does now.